The flight record manager is out of step with the shared APIs it depends on. The DJI manager now exposes the product-connected and flying-state flows as properties, not functions. The network connectivity manager does the same for network availability. Job cancellation is now done through a helper called on the job itself. The manager needs to follow these conventions and build cleanly.

Other code in the same module also needs to reach the manager's sync-related dependencies and its syncing flag. That code is probably tests or helpers that are moving out of the class. The manager's runtime behaviour must stay exactly the same.

Right now `AutoflyFlightRecordManagerImpl` does most of its work in a few places. On create, it calls `onDestroy()` to clear old collectors. It then subscribes to `djiManager.isProductConnectedFlow()` and starts or stops listening to the flying state. It also merges `networkConnectivityManager.isNetworkAvailableFlow()`, `identityRepository.isSignedInFlow()` and the `FlightCardWasSavedToHistory` events so it can trigger syncing. Once connected, it collects `djiManager.isFlyingStateFlow()` to handle take-off and landing. Teardown goes through `cancelCoroutine(job)` for `listeningDroneJob`, `createLogJob`, `deleteOldLogsJob`, `listeningFlightStateJob` and `syncJob`, and each job is set to null afterwards.

The problem is that these call sites no longer match the shared APIs. The DJI manager and the connectivity manager now model their streams as flow properties, so the parentheses have to go. The `AutoflyFlightInspector` base class needs the same fix for `isProductConnectedFlow` and `isFlyingStateFlow`. Other files in the module import `cancelCoroutine` from core_common, which suggests it is now used as an extension on a nullable `Job`. So I'll call `listeningDroneJob.cancelCoroutine()` and the same for the other jobs, instead of passing the job to a `BaseManager` method. The order of cancel-then-null stays as it is, so `onDestroy()` and `stopSyncing()` behave the same way.

The second part is visibility. Some members need to be reachable from elsewhere in the module: `dataStoreRepository`, `remoteHistorySyncManager`, `aflSyncManager`, `dbRecords`, `dbLogsSummary` and the `isSyncing` flag. That is probably because sync or log helpers are moving into top-level extension functions, or because tests want to inspect them. I'm choosing `internal` over `public`. It keeps these dependencies out of the `AutoflyFlightRecordManager` interface and hides them from other modules, while still letting same-module code use them. Everything else stays `private`: the recorder, the log generators, the identity and events managers, the mapper and the cleaner. `syncJob`, `lastTakeOffTime` and the listening jobs also stay private, because nothing needs them outside the class. The inspector base class gets the same treatment for `context`, `dataStoreRepository` and `teamsManager`.

There are a few edge cases. Making `isSyncing` internal and mutable means module code could flip it without cancelling `syncJob`. That would let the flag and the job drift apart, so any caller should go through `stopSyncing()` and not write the flag directly. The nullable-receiver form of `cancelCoroutine` has to tolerate null, just as the old function did, because `onDestroy()` runs at the start of every create and most jobs are null at that point. I still need to check that the extension's signature really accepts `Job?` and does no more than cancel.

Other code needs checking too. Every other caller of `isProductConnectedFlow()`, `isFlyingStateFlow()` and `isNetworkAvailableFlow()` in the project has to switch to property access. I also need to check whether `BaseManager` still provides a `cancelCoroutine(job)` member. If it does, the member would not take priority over an extension with the same name called on a job, and I'd want to confirm the two don't conflict. The imports in this file probably need the core_common `cancelCoroutine` import added.

Tests should pin down behaviour that must not change. When the connected flow emits true, flying-state collection starts. When it emits false, collection stops and the recorder stops. A merged network, sign-in or event emission still triggers syncing. `stopSyncing()` leaves `isSyncing` false and cancels the active sync job. Calling create twice leaves only one collector running. With the newly internal members, a same-module test can now check `isSyncing` directly and check the interactions with `aflSyncManager` and `remoteHistorySyncManager`.